The older shop tab, FragmentBgshop, is a fragment that a host screen adds, and nothing checks it today. We don't know whether it still loads its H5 shop page, or whether that page's JavaScript bridge still opens the prize wheel with the link the page passes. These screens are easy to break without anyone noticing. I want a test alongside the other host-started screens that confirms both behaviours, so regressions show up.

The host-started screens checked so far are activities, each built directly with Robolectric and checked for not finishing or for what they show. FragmentBgshop is a fragment, so it cannot be built that way. I will give it a plain FragmentActivity as host, set up and made visible, and add the fragment to android.R.id.content. I will use commitNow so the view exists before I look for it. The same hosting approach probably suits the older company fragment elsewhere. Once the fragment is attached, I can find the WebView by R.id.webview_member_link. I will assert the exact last loaded URL through the shadow, query string included, because the page's behaviour probably depends on those parameters.

Robolectric does not run JavaScript, so I cannot drive the bridge from inside the page. Instead I will fetch the object registered under the name "android" from the shadow WebView and call its app_act(String) method by reflection. The interface class is probably not reachable from the test package, and reflection also keeps the test working if the class is renamed. Passing a sample link should start BigWheelActivity. I will check the started intent's component class, and also that the "link" extra equals exactly the string I passed. That extra is the part most likely to be wired up wrong. The test method will declare throws Exception to cover the reflective call. It also needs imports for FragmentActivity, BigWheelActivity and FragmentBgshop.